The onboarding intro activity inflates its layout and looks up its child views using bare integer literals instead of the project's generated layout and id resources. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they point at the wrong layout or view, or at nothing. The screen then fails with a "missing required view" crash, or quietly binds the wrong widget. The activity should refer to its layout and views by resource name, so it keeps working as the resource set changes and readers can tell which view each lookup wants.

Right now `bindViews` inflates layout 2131558443 with no parent. It then walks a fixed sequence of child lookups through `TypedViewLookup.x`. Before each lookup it stores the id it is about to fetch in `missingId`, and any null result exits the `run` block early, so the throw after it reports that id. Two of the lookups feed `AdViewBinding.bind` for the top and bottom ad views. The rest are either kept for the `AdLayoutBinding` or only checked for presence. The root is cast to `ConstraintLayout` and passed to `setContentView`. All the logic is sound. The problem is that every id is a raw integer.

Those integers are just the values the resource compiler happened to assign in one build. Ids are handed out in sequence, so adding any layout or view id elsewhere in the project can shift them. After that, `inflate` may load a different layout, or the lookups return null or a view of the wrong type. The code would still compile, which is why this is fragile. The literals also hide intent: nobody reading 2131363358 knows it is the title text.

The fix is to replace each literal with its generated reference: `R.layout.activity_on_boarding_intro` for the inflate call, and `R.id.bottom_ad`, `R.id.bottom_ad_container`, `R.id.subtitle_text`, `R.id.action_button_2`, `R.id.top_ad`, `R.id.top_ad_container`, `R.id.title_text_4` and the others for the lookups. A few of these names are unclear, such as `gif_image_view_273`, `layout_27b` and `linear_325`. Renaming them would mean editing the layout XML and every other user, so I'll reference them as they are for now. I'm keeping the `missingId`/`return@run` structure rather than rewriting it as separate elvis-throw calls like `missingView` in the reels activity. Control flow and messages stay identical, and this change is only about ids.

The edge cases all concern ordering and pairing. Each `missingId` assignment has to carry the same id as the lookup right after it, or the error message names the wrong view. The bottom and top ad ids are shared with the reels and privacy-policy screens: `bottom_ad`, `bottom_ad_container`, `top_ad` and `top_ad_container` line up with the literals those files use. That is a useful check that the mapping is consistent. Because `missingId` is a plain `var` and nothing uses these ids in a `when` branch, it does not matter if `R` fields turn out not to be compile-time constants.

The same cleanup is needed everywhere else these literals appear. That includes the reels main activity, the privacy-policy activity, and the status-saver dashboard's dialog and permission string. The Java files need an explicit import of the app's `R` class. This Kotlin file probably resolves `R` already, but I should confirm the import before building.

A test should launch this activity and check that it gets through `bindViews` without throwing, that the content view root is the inflated `ConstraintLayout`, and that `binding` holds the title, subtitle, action button and progress bar from the right ids. A second check could inflate a layout missing one of these ids. It should confirm that the exception probably names that exact resource, since the throw path presumably resolves `missingId` to a resource name.